ObservableViewModel extends an exercise-specific base class, but it is a general job/progress/loading view model. It should extend the general base view model instead. Its completion callback should also be readable from outside, for example from data-binding layouts or Java, and it currently is not.

ObservableViewModel exposes a job name as TextData, along with loading and progress state, yet it inherits from app.exercise.BaseExerciseViewModel. That ties a generic component to the exercise package for no clear reason. I want it to extend app.base.BaseViewModel. Before switching I still need to check whether it uses anything that only BaseExerciseViewModel provides. If it does, that class would fail to compile after the swap, so I need to confirm BaseViewModel offers the same hooks.

The onFinished lambda is private today, so a binding expression or a Java caller cannot reach it. I am making it a public val with @JvmField. That way Java and generated binding code see a plain field instead of a getOnFinished() accessor, and the exposed type stays () -> Unit. I am not adding a wrapper method, because the layouts can call the lambda directly. The field stays read-only, so nothing can reassign it. A test should construct the model, invoke onFinished through the field, and confirm the callback fires. It should also check that the job TextData, progress and loading state are still set from the constructor arguments.